The frame picker adapter is hard to read because its names say the opposite of, or less than, what they mean. The lock check it calls is named as if it answered "is this frame unlocked?", yet the lock overlay appears exactly when it returns true. The selection field holds a drawable resource id, not a position. There is also a dead local. Without any change in behaviour, the code should read the way it works, so that later edits to lock and selection logic don't go wrong.

In getView, FrameAdapter makes holder.lock visible when lockManager.isFrameUnlocked(resId) returns true. The surrounding comment repeats this. So the name says the inverse of what the call site needs. Anyone reading "if unlocked, show the lock" will assume a bug and "fix" it the wrong way. The real fix is to rename the method on FrameSettings to isFrameLocked, and its setter to setFrameLocked, without changing what either returns. That way every caller keeps its current truth table. I won't flip the logic or add a negated wrapper. Either choice would mean checking every caller and the stored preference values, and that risks changing which frames show as locked.

The rename reaches further than this adapter. ActivityFrames uses the check in its item tap handler before showing the unlock dialog. It also uses the setter after the rewarded ad. Its class doc and the FrameSettings doc mention the old name too. All of these need updating together, and the wider project probably needs a search for remaining references. The preference key strings must stay byte-for-byte the same, or stored flags become orphaned. A renamed field like savedImageCountKey keeps the "videoCount" value for that reason.

Inside the adapter, selectedFrame becomes selectedFrameResId, because it is compared against frames.get(position).resId and not against position. getItemId's parameter becomes position. The unused width lookup from display metrics goes away. The sticker adapter has the same dead local and the same parameter name, so it gets the same treatment. A test should pin down the behaviour: a frame reported locked shows the overlay, and other rows are GONE. The row whose resId equals the constructor's value gets the top_bar border, and recycled rows reset to white.